The warrant callbacks, including the order-confirmation dialog listener, still point at the warrant screen class under the old melnero delegate package and use its old method names. That screen now lives under the dazhihui package with renamed members, so these callbacks no longer compile. They need to reference the current class and API.

OrderConfirmListener2 is the BaseDialog listener that fires when the user confirms an order. It shows the "委托请求提交中" toast and then calls ZenveVelWarrant.sendEntrustRequest(warrant). It imports ZenveVelWarrant from com.android.melnero.ui.delegate.screen.zenvevel. The warrant screen has moved to com.android.dazhihui.ui.delegate.screen.zenvevel, and its entrust entry point is now submitEntrust. So the listener has to follow both changes. I'll keep the BaseDialog import from melnero as it is, because only the screen class moved.

The behaviour stays the same: the toast still appears first, and the static call still receives the same warrant. I'm not adding an adapter or a deprecated alias on the screen, because every callback in this package needs the same kind of update anyway. The other callbacks need their imports and member names changed too: clearInputs, finishLoading, codeEdit, countEdit, countQuerying and the rest. A compile check plus a quick test that confirming the dialog shows the toast and triggers submission covers this change.